MatchIterator builds the ranges it yields from an unclearly named internal type, he1, constructed with an explicit step of 1 and touched through a stray static field read. Callers and readers cannot tell these are plain integer ranges. The iterator should yield standard Kotlin IntRange values with the same bounds and unchanged iteration behaviour.

Today, when the search index passes the sequence length or no further match is found, advance builds an he1 from start to length minus one with a step of 1. It first reads he1.i into an unused local. The next call then casts current back to he1. The step argument and the stray field read add only noise. he1, built as (start, end, 1) and used elsewhere through fields h and g as a step and a last element, probably matches IntRange. So I am switching to IntRange instead of renaming the type. That ties consumers to a known type with getStep and getLast.

The bounds stay the same, including the inclusive end of length minus one, so an empty tail still gives an empty range. The sentinel searchIndex of -1 and the state transitions stay as they are. Every cast of current, and every consumer that expects he1 from this iterator, has to move together. ComposeListFunction is already moving to IntProgression. A test should pin the yielded ranges for a string with no match, a string with several matches, and a trailing empty segment.